In DownloadsState, the selection count and the "all episodes selected" check are exposed as functions, so the downloads counter row has to call them with parentheses. Since both are derived read-only state, they should read like plain properties of the state.

Right now DownloadsState has two functions, countSeriesWithSelection() and isAllEpisodesSelected(). Both compute a value from selectedSeries, selectedEpisodes and downloadedSeries and take no arguments. With a series open, the count is that series' selected episodes. Without one, it is the number of series that have at least one selected episode. The all-selected check returns true when there are no episodes, because all() on an empty collection is true. Neither function has side effects, so a computed val with a getter says more about what they are. I'm keeping them as custom getters rather than stored constructor fields. A stored value could drift from the selection fields it is derived from.

The bodies and the KDoc stay as they are, so behaviour doesn't change, including the empty-collection case. Every call site has to lose its parentheses. In CounterRow that means the Select-all/Cancel label, the delete button's background, its click guard, its label text and its text colour, plus the comment that mentions isAllEpisodesSelected(). Other callers probably exist elsewhere and still need checking. Tests should pin down three things: the count with and without an open series, two episodes from one series counting as 1, and the empty case returning true.